The coins command builds its message with redundant conversions. The coin value is already text, yet it is wrapped in another string conversion before being substituted into the configured message. The project's commands and APIs should read as plain Java without such noise, and behaviour must stay identical.

In CommandCoins, both branches (no arguments, and with arguments) load the SKYWARS.CONFIG.COMMAND.COINS text from Main.cfg2. They turn "&" into "§" and replace %COINS% with String.valueOf(CoinsAPI.getCoinsString(uuid)). Judging by its name, getCoinsString probably already returns a String, which needs confirming. If so, the String.valueOf wrapper does nothing useful. There is one edge case: a null result would become the text "null" under the wrapper, but passing it straight to replace would throw. I should check whether getCoinsString can ever return null before I drop the wrapper.

I will make the same cleanup across the project: drop String.valueOf around the prefix, drop intValue() comparisons, use varargs instead of explicit arrays in the reflection calls and Arrays.asList, and use autoboxing in KitsAPI. I am not merging the duplicated branches here, to keep the change narrow. A test should confirm that the sent message still shows the player's coin count after the prefix, in both branches.